The app cannot receive push notifications at all, and users have no way to choose whether they want them. The app should register for push messages when it starts, and it should respect a stored user preference to turn push off. Push should be on by default.

Right now the application's onCreate only sets the instance, reads the download-condition setting through ConfiguRation, and initialises the image loader. Nothing talks to the push service, so the device is never registered and no messages arrive. I want startup to read a stored boolean, defaulting to true, and call XGPushManager.registerPush or unregisterPush depending on its value. Calling unregister explicitly when the setting is off matters. Registration probably persists on the push side, so a user who opts out has to be actively removed, not just skipped.

I'm putting this logic in its own public method on the application instead of inlining it in onCreate. That way a settings screen can call it again through mInstance right after the user flips the toggle, and the change takes effect without a restart. ConfiguRation needs a new ALLOWPUSH key. The project also needs the Tencent push library plus whatever manifest entries it requires, and that still needs checking. A test should confirm two things: a fresh install, with no stored value, registers, and setting the stored flag to false and invoking the method unregisters.